The comment above the last-GPS-fix check in MainNavigator names a remote config flag called includeUserLocation. The condition actually reads journeyPlanningAutoFillLocationEnabled. The comment should name the flag the code really checks, so readers don't go looking for a setting that doesn't control this behaviour.

In this block the code takes lastLocation from the location manager held by the main view model. It sets lastLocation to null when there is no fix, or when the remote config's journeyPlanningAutoFillLocationEnabled value (read through RemoteConfig.properties[122]) is false. The map location from getLocation is still passed separately. The comment describes that logic correctly, except that it calls the flag includeUserLocation. Anyone who tries to toggle behaviour from that comment would probably reach for the wrong key.

The fix is to correct the comment and leave the code alone. The condition is what ships, and the comment has simply drifted away from it. The other option, renaming or adding a config property to match the comment, would change behaviour and the remote config contract for no gain. Because nothing executable changes, there is nothing new for a test to pin down. It is still worth checking whether other comments or docs mention includeUserLocation.